The test shadow for the engine context hands back a fixed made-up device ID, so the Version Info screen's "Device ID" row never shows what a real device would report. It should report the device's actual ANDROID_ID, so tests check realistic behaviour.

Right now ShadowCRSContextInterop.getDeviceID() returns a hard-coded string. That means the side-menu test only proves the toast echoes a literal that the shadow itself invented. It says nothing about where a device ID comes from on a phone. The engine is meant to identify the device, and the natural source on Android is Settings.Secure.ANDROID_ID. So I'll have the shadow read that through the application's content resolver, obtained from RuntimeEnvironment.getApplication(). I'd rather do that than keep a constant or add some setter on the shadow, because a test can then drive the value with the normal platform API.

If no test sets it, Robolectric's Settings.Secure probably returns null for ANDROID_ID. Any test that touches the Device ID row should therefore put a value first. The version-info test in SideMenuScreensTest will put a known hex string into Settings.Secure and assert that the toast shows exactly that string. The container shadow's version code and name get the same treatment, reading from the package manager, and the test still expects "1.0".